The YouTube player activity is hard to read and maintain because the player library types and calls it depends on have meaningless names: the player, its init result, its listeners, the string helper and the player's remote methods all appear as short letter-and-number identifiers. Nobody can tell from the code what a call to, say, a method named A0 actually does. I'd like these to carry descriptive names that say what they are, so the activity reads as ordinary player code. Playback, fullscreen, error-dialog and key-check behaviour must stay exactly as it is.

Right now the activity implements two callback interfaces nested in a type called d_2 and receives init failures as a c_2. On success it stores the player, casts it to r and calls three methods on the remote binder field b, named m2, o2 and f0, to register a fullscreen listener, a playback-event listener and a state-change listener. The last two get empty anonymous implementations of d_2.d_3 and d_2.e_2. Loading a video goes through b.L0(videoId, 0) and sets bPlaying to true. Toggling fullscreen calls b.A0(true) from the button and b.A0(false) from Back while fullscr is set, and the fullscreen callback arrives as an override named a(boolean). On failure, recoverable results build a c_2.b_2 dialog listener with request code 9011, and localized strings are filled through a_2.d, called once with the language and once with language_country. The developer key is checked with a_2.b before initialize.

None of this is wrong at runtime; the problem is purely readability. The names say nothing, so every reader has to trace each call to learn that A0 sets fullscreen or that c_2 is the initialization result. I want to give the types, nested interfaces and binder methods names that describe their role: the player, its provider, its initialization result and error-dialog listener, the fullscreen, playback-event and state-change listeners, loadVideo, setFullscreen, and a strings helper. This is the same sweep being made elsewhere, for instance the Firebase auth notifiers that now iterate over named ID-token and auth-state listener types and take a named token-result type.

I am choosing a straight rename over wrapping the binder calls in small helper methods inside the activity. A wrapper would hide the odd names here but leave them everywhere else, and it would add a layer that could drift from the real calls. Renaming at the declaration keeps every call site identical in shape, so the control flow, the casts to r, and the rethrow of each RemoteException as m stay exactly as they are.

The risky points are the overrides. Renaming a(boolean) to onFullscreen only compiles if the fullscreen listener interface's method is renamed in the same step; otherwise the @Override fails. The same goes for the two init callbacks, whose parameter types change, and for the anonymous listener bodies, which stay empty and probably rely on the interfaces not requiring any methods, so that needs a look. Comments that name the old identifiers need updating too, such as the note that the map is the one a_2.d changed and the one saying any other d_2 type makes the cast throw. The comment before initialize still speaks of a(...) and b(...); that probably deserves a look as well.

Some names stay short for now: r, m, o, p, q, w, and the d and b methods on the strings helper. Renaming those touches more files and I would rather keep this step limited to the types and calls whose meaning is clear from how the activity uses them.

A test should pin down behaviour, not names. After successful init, all three listeners are registered and loading a video sets bPlaying. The fullscreen button requests fullscreen, Back in fullscreen requests leaving it and keeps the activity open, and the callback updates fullscr. A recoverable failure still produces the dialog with request code 9011 and the strings for the device locale. Beyond that, the project simply has to compile, which is the real check that every declaration and override moved together.